The code in DocumentModifier_V2 carries small bits of noise: a local variable assigned only so it can be returned on the next line, and a cast that adds nothing. They clutter the code and set off compiler and IDE warnings. The code should read cleaner and warn less, with no change in behaviour.

In the lookup that calls findNodes(property, true), each branch for one match and for more than one match casts v.get(0) to Element, puts it in a local el, then returns el. The local does nothing, so I return the cast expression straight away. Both branches still give back the first element, and the empty case still returns null. I keep the two branches apart even though they are now the same. Merging them is another cleanup, and I want this one to be plainly behaviour-preserving.

In the filter loop, st3.nextToken() already returns a String, so the (String) cast on curr_req is dead and I drop it. The loop still uses hasMoreElements and ATTRIBUTE_DELIMITER as before. Neither edit changes control flow or types, so the only check I need is that the code compiles and the existing tests still pass. No new test is called for.